The side menu on the home screen gets out of step. If the user opens or closes it by swiping, the "more" action-bar item and the Back key act on an outdated idea of its state. The menu may fail to open, or Back may do the wrong thing. Both should follow whether the menu is actually showing.

Right now both the moreID branch of the options-item handler and the KEYCODE_BACK branch decide what to do from the menuHidden field. That field is only updated inside those branches. So a swipe, or any other handler that opens or closes the menu, leaves menuHidden stale. The next tap on "more" or the next Back press then calls showMenu when the menu is already open, or takes the close/exit path when it is actually closed. The field is a second copy of state the menu already owns.

The simplest fix is to refresh menuHidden from !menu.isMenuShowing() at the top of each branch and keep the existing if/else bodies unchanged. I could drop the field entirely, but other code probably still reads it, so I would rather keep it in sync than remove it.

The home test should pin down the out-of-band case. After the menu has been driven into a state through some route other than the "more" item, the first Back press should show the support view and the second should hide it again.